In a list of audio teasers, when one item starts playing, every visible row switches to the pause icon, and each row can start the playback service. Only the row whose audio is actually playing should show the playing state and start the service.

Each AudioTeaserVH registers a listener with the shared playerManager. When the ready callback fires, the row unconditionally posts updatePlayPauseIcon(true) and then builds an Intent to start the service. onPlaybackChanged likewise passes isPlaying straight through. Because the manager is shared, every bound row gets these callbacks. Every row then flips its icon, and every row may try to start the service, even though only one item is playing.

The fix is to check, in each row, whether its own currentItem's audioUrl is the item the manager is playing, using playerManager.isPlayingItem. In the ready callback, the icon is set from that check, and the method returns early before the Intent is created unless it holds. In onPlaybackChanged, isPlaying is ANDed with the same check. A null currentItem or audioUrl counts as not playing. I'd rather gate each row locally than stop the manager from broadcasting, since other listeners probably rely on the broadcast. A test should bind two rows, start one, and assert that only that row shows pause and that the service starts once.